In the panorama thumbnail preview class, some parameter names are misspelled: `panoHoder` in the frame-checking routine and `limitedVale` in the value-limiting routine, including the doc comment that names it. These typos make the code harder to read and search, and they don't match the conventions used elsewhere. The goal is consistent, correctly spelled parameter names and comment text in this class, alongside similar cleanups in its sibling classes. Readers and reviewers should be able to trust what the names say. Behaviour must stay exactly as it is.

In `checkFlag`, the parameter of type `UVPanoHolder` is named `panoHoder`, which drops a letter from "Holder". The method uses it many times: for the shake status check against 256, as the switch subject and comparison for direction cases 2 and 3, for the two height limits against `mScreenWidth` and `mMaxThumbWidth`, and for the ±50 `getShakeX` warnings. In `getLimitedValue`, the third parameter is `limitedVale`, and the Javadoc repeats that misspelling. None of this is a runtime fault. It is a readability problem, and it makes grepping for "holder" or "limitedValue" miss these spots.

The fix is a rename. The parameter becomes `panoHolder` and the other becomes `limitedValue`, and the comment is corrected to match. I am not going to restructure the direction switch or touch the status codes. This is a naming pass, and mixing in behavioural edits would make it harder to review. Each occurrence inside the method bodies has to be renamed too, or the code won't compile. The compiler will catch any I miss, so there is little risk of a half-renamed method.

I want to check for collisions. The class has a field `mPanoHolder`, which `getLimitedValue` reads. The new parameter name `panoHolder` is distinct from it because of the `m` prefix, so nothing is shadowed and `checkFlag` still reads its argument, not the field. I should confirm that the class has no field or local literally called `limitedValue` or `panoHolder`. If one existed, the rename would shadow it and could change which value a method reads. The Java parameter names are invisible to callers, so call sites in this file and elsewhere need no edits. If anything reflects over parameter names, it would need a look, but that is unlikely here.

The same kind of cleanup goes into related classes. In `UVPanoHolder`, the setters for is-thumb, shake status, shake X and shake Y get camelCase parameter names. In the small-preview class, the `draw` method takes a `TextureView` but calls it `surfaceView` while also using a `mSurfaceView` field. Renaming that parameter to `textureView` removes a real source of confusion about which object `getBitmap` is called on. These are also pure renames and should ride together so the naming pass lands consistently.

For verification, the build compiling is the main check, since any leftover old name is a compile error. Because `checkFlag` and `getLimitedValue` are private, a test would have to drive them through the class's public entry points. It should pin that the emitted status codes and return values for a given holder state are unchanged. The cases are shake status 256, a height at or over the screen width, the front-camera limit, and shake X below -50 or above 50. It should also pin that the clamped value for directions 2 and 3 is identical. If existing tests already cover this, they should pass untouched.